The LDAP basic-auth provider leaves its search result enumerations open. Each group search, and the lookup of a user's DN by username, returns a NamingEnumeration that is never closed, including when the user is not found or an error is thrown partway through. Under steady authentication traffic this can hold LDAP resources longer than needed. Every search result should be released once it has been read, on success and on failure alike.

Right now the group lookup loops over each entry in `groupSearchBases`, calls `context.search`, and drains the `NamingEnumeration<SearchResult>` with `hasMore`/`next`, adding each `groupNameAttribute` value to `groups`. The enumeration is never closed. The user DN lookup is the same: it searches `userSearchBase` with the `userNameSearchFilter`, throws a `NamingException` when `hasMore` is false, and otherwise returns `next().getNameInNamespace()`. That result is left open on both the not-found path and the return path. JNDI enumerations can keep the underlying LDAP search state alive until they are closed or fully consumed. An early return or an exception from `hasMore`/`next`/`groupName.get()` skips any cleanup.

I'll wrap the use of each enumeration in try/finally and call `results.close()` in the finally block. Try-with-resources isn't available here because `NamingEnumeration` isn't `AutoCloseable`. In the group loop the try sits inside the loop body, so every search base's result is closed before the next search. For the DN lookup, the throw and the `return results.next()...` both move inside the try. The value is computed before `close` runs, so the return is unchanged, and the not-found exception still reaches callers with the same message.

A test should mock `DirContext.search` to return a spy enumeration. It should check that `close` is called once per search base, once on a successful DN lookup, and once when the user isn't found while the exception still propagates.